Cancelling a system-test run and then starting a new one, or editing the query list while a run is going, misbehaves. Pressing Cancel right after Run can throw when no process exists yet, or it kills a stale process from an earlier run. The old worker can then decide it was never cancelled, because it looks at shared state that a new run has overwritten. The worker also writes to the verbose pane directly from a background thread, and Clear or Delete during a run change the list it is iterating. I want each run to be isolated: cancel stops exactly that run, a new run is never disturbed by an old one, and editing the list mid-run is harmless.

Today the Run handler starts a thread whose runTest stores the launched process in the shared proc field and the streams in outReader and inWriter. It then walks the shared queryFiles list in processQueries. Cancel interrupts runningThread, calls proc.destroy(), closes the shared streams and sets runningThread to null. Every place that tells a cancel from a real failure reads runningThread: whether it is null, or whether it is interrupted.

That shared state is the root of the trouble. If Cancel arrives before exec returns, proc is still null on a first run, so destroy throws. On a later run it is the previous run's process, and the new one is never stopped. Checks against runningThread are wrong once the field moves on. After a cancel it is null, and if the user starts a new run it points at a different, uninterrupted thread. The old worker then reads the new thread's state, treats its own broken-pipe IOException as a real error and prints bogus messages. It also keeps processing. The list has the same problem: Clear or Delete on the FX thread mutates the LinkedList the worker indexes by position. Separately, two error paths call verbose.appendText from the worker instead of going through printToVerbose.

The fix I want is for the worker to judge cancellation by its own interrupt flag, Thread.currentThread().isInterrupted(), rather than through the field. Cancel interrupts the thread it had at that moment. A new run creates a new thread and never touches the old one's flag, so each worker's checks stay correct no matter what runningThread points at later. I could have given each run a token object or an AtomicBoolean, but the interrupt is already being sent and per-thread by nature, so it needs no new state.

The worker also keeps its process and streams in locals. It still publishes them to the fields so Cancel can reach them. proc becomes volatile so the FX thread sees the worker's write. Cancel then guards against null. If it sees a stale process from the last run, destroying that one is harmless. The window where the new process does not exist yet is closed on the worker side: right after exec, if the thread is already interrupted, the worker destroys its own process and returns. The remaining race is that Cancel interrupts after that check, when exec has already finished and the field is set. That case is fine, because Cancel then sees the new process. For the list, the Run handler snapshots queryFiles into a new LinkedList, and runTest and processQueries take it as a parameter. The final count "Successful: x/size" then uses the snapshot's size, which matches what was actually run.

A few cases need care. A cancel that lands between file iterations is caught by the loop's interrupt check. A cancel mid-file surfaces as an IOException that is swallowed silently because the flag is set. The counters numOfScuessTest and the per-file ones are still shared fields. An old worker that is unwinding could bump them while a new run is counting. That is probably rare, since the old one stops at its next check, but I should look at it again. The header comment listing method signatures needs the new parameters, and the Cancel comment should describe the new rule.

Tests should cover these cases. Cancel immediately after Run must not throw and must leave no java process alive. Cancel followed at once by Run must produce no "error processing" or "error accessing outputstream" lines from the first run, and the second run must finish normally. Clearing or deleting files during a run must not disturb the run, and the final total must match the files it started with.